The scroll listener on the sub-product list in SelectSubProductsFragment has a one-letter class name, `u`, that says nothing about its job. Give it a name that says it triggers pagination on the sub-product list, so readers can find and understand it, with behaviour unchanged.

In onViewCreated-style setup, SelectSubProductsFragment attaches `u(this)` to `binding.rvProducts`. `u` is a RecyclerView.OnScrollListener. Its doc comment calls it the sub-product list's scroll listener and has to flag the name as hidden. On a downward scroll that shows the end of the list, it fetches again if no load is running and the list holds a whole page. It returns early when `dy <= 0`. Nothing is wrong with that logic. The only problem is that the name hides it, and the name sits among other one-letter classes like `m`, `r` and `s`, so the listener is hard to pick out.

I'll rename the class to SubProductScrollListener. In the fragment I'll update both the import and the `addOnScrollListener` call, and I'll drop the "hidden name" note from the class's doc comment. I'm not touching `m`, `r` and `s`, to keep the scope narrow. Any other references to `u` in the project still need a search. Since behaviour doesn't change, the main check is that the code compiles. A test could still pin down that an upward scroll, or one while a load is running, never fetches.